The room details screen never fills in the room's name. Opening "Deluxe Suite" from a hotel's room list shows a page without that name on it, and the test could only look for "Reserve". The name should appear on the room details screen. Separately, nothing covers the gallery video on the hotel page: a user should be able to open the gallery, reach the hotel's video and play it full screen. The host also needs closing between tests so state doesn't carry over.

In the room item binding, the execute step reads the name, payment methods, night and guest fields, but it never sets any of them on a view. So roomName stays empty, and the room details fragment only shows its static text, such as "Reserve". I am adding a setText of name on roomName behind the 0x2L dirty flag. That matches the flag-per-field pattern the binding already uses, rather than setting the text unconditionally on every rebind. With that in place, the HotelDetailsTest check for providerRoomDetailsFragment can expect "Deluxe Suite" in place of "Reserve". This is the stronger assertion, because it proves the right room was opened.

For the gallery, the new test opens hotel 10000001 and taps "image". It then runs frame and settle three times with a 500 ms minimum clock so the gallery loads. The play mark has no label, so it is tapped through tapItem(""). It should land on "4/4", because the video is the last of the four media items. A second tap should then put FullscreenPlayerActivity on top. The empty label is fragile if other unlabeled items appear, so the comment explains why it is used. Since this test launches a new activity, I add an @After that calls TravelHost.close(), so each test starts from a clean host.